In our MDX query reader, FILTER ignores its condition entirely and returns the whole set, duplicates removed. That means a query such as FILTER([Customers].MEMBERS, ([Measures].[Amount]) > 100) returns every customer, not just the ones above the threshold. Results and totals built on that query are then wrong. I'd like FILTER to apply the common condition form: a tuple's cell compared with a number using <, >, =, <=, >= or <>. Only the tuples that satisfy the condition should be kept. Any condition this reader can't interpret should keep working as it does today, returning the set whole.

Right now FILTER sits in the same branch as HIERARCHIZE, ADDPARENTS, VISUALTOTALS, PARENTTOTALS, DISTINCT and NONEMPTYCROSSJOIN. That branch reads the first set, calls skipRest() to discard whatever follows, and returns the set deduplicated through a LinkedHashSet. The condition is consumed but never looked at, and that is the whole bug: FILTER acts as an identity. The class comment even says FILTER is "kept whole".

I want to give FILTER its own branch that parses one narrow grammar. After the set comes a comma, then a parenthesised tuple, which I can read with set() and take its first element as the measure tuple. Then comes an operator, then a number. The tokenizer probably splits two-character operators, so when the token after the first operator character is "=" or ">", I join them. That covers <=, >= and <>. Numbers probably split on the decimal point too, so on a "." I join the point and the next token. After that I require ")". The operator gets checked against the six allowed forms, and anything else throws.

I don't want to build a general expression evaluator here, since that would be far more surface than the need calls for. Instead I record pos before parsing the condition. If anything goes wrong, whether an OLAPException from expect or the operator check, or a RuntimeException such as a NumberFormatException from parseDouble or a ClassCastException or IndexOutOfBounds from set().get(0), I rewind to that position, run skipRest(), and return the set deduplicated exactly as before. That way conditions like IIF or a comparison against another measure keep today's behaviour and don't break any query that parses now. Rewinding before skipRest matters, because a partial parse could already have consumed the closing parenthesis.

The evaluation lives in a small filter helper. For each tuple it asks cellValue(tuple, measureTuple) for the value and compares it with the limit using Double.compare, keeping the tuple when the comparison matches the operator. A null cell never passes, including for "<>". That treats empty cells as absent, which seems reasonable and should be spelled out. A successful filter does not deduplicate, while the fallback path still does. Negative numbers fall into the fallback, because "-" would become the number token and parseDouble would fail. That is a limit of this version. The class comment needs updating to describe the new FILTER behaviour.

Tests should cover each of the six operators against known cell values, so that both boundaries for <= and >= are checked. They should also cover a decimal limit, the case where a tuple with an empty cell is excluded, and the case where an unsupported condition returns the whole set. Finally, a test should check that a FILTER nested inside another set function leaves the parser positioned correctly for whatever follows.